When loading the failed-tryout applications fails, the list in this fragment stays stuck in its refreshing or loading-more state, because the error callback does nothing. Also, if a result arrives after the fragment's views are gone, it can crash. The spinners should stop on error, and late callbacks should be ignored.

Right now onAppliesError in ApplyFailedTryoutFragment is empty. After a failed request, the pull-to-refresh header and the load-more footer on mRotateHeaderListViewFrame just keep spinning. The fix is to call finishRefresh and finishLoadMore there. I call both rather than working out which action started the request, because neither callback receives that information. Ending a state that is not active is probably harmless, but I should check that in the frame's implementation.

Both callbacks come from an asynchronous request, so they can fire after the view is destroyed, when the view fields may already be null. So onAppliesError returns early if mRotateHeaderListViewFrame is null. showTryoutApplies returns early if either mRotateHeaderListViewFrame or mEmptyviewMsgPmlist is null, before it reads the adapter's item count. A test should check that an error ends both states, and that a callback after the view is torn down neither throws nor touches the adapter.